In the submitted-job preview, choice questions show the wrong stored answer as selected. Which option gets the "chosen" icon depends on the order in which options happen to be bound, not on which question they belong to. Each choice question should mark exactly its own stored answer.

Right now JobOptionAdapter keeps an answerIndex field that starts at 0. Every time an option's position matches answerArray[answerIndex], it sets the content_icon_choose drawable and increments answerIndex. Each question's option list gets its own adapter instance, so every adapter starts at entry 0 of the stored answer. The second question therefore compares against the first question's answer. The result also depends on bind order: rebinding after a match compares against the next entry. The answer entry a question uses should be fixed by where the question sits in the list, not by how binding goes.

I'll pass the question's position into the constructor. JobQuestionAdapter already has the position at the point where it sets the option adapter. I'll store it in answerIndex and stop incrementing it. The existing bound check, answerIndex < answerArray.length, stays, so a short answer array simply marks nothing. This assumes the stored answer's entries line up with question positions. Mixed lists with written questions probably still need a look. The test should load a job with two choice questions and one written question. It should assert that question 0 marks option 0 and question 1 marks option 1, with all the other options unchosen.